The order detail screen has local variables whose names do not match what they hold. The Alipay result is called `msg0`. The freight label and its highlighted part are `s` and `subS`. The payment choices in the bottom sheet are `tvTakePhoto` and `tvChoicePhoto`, as if they belonged to a photo picker, yet they start Alipay and WeChat Pay. This misleads anyone who reads or changes the payment flow. I want names that say what each value is, with no change in behaviour. The same cleanup is happening on the orders list screen.

Today, after `alipay.payV2` returns on the background thread, the `uiThread` block wraps the result map in a `PayResult` held in `msg0`. It then checks `resultStatus` against "9000" before closing the `OrdersActivity` stack and reopening it with status 2. The freight section builds a string from `R.string.freight` plus the parsed freight value and passes it, with the bare freight number, to `DateUtils.highlightText` under the names `s` and `subS`. The bottom sheet inflates `dialog_bottom_sheet` and looks up three TextViews by id. The first two go into `tvTakePhoto` and `tvChoicePhoto`, and their click listeners call `payPresenter.requestAlipay` and `payPresenter.requestWechatPay`.

None of this is a bug. The cause is naming. The bottom sheet layout looks like it was reused from a photo picker, so its view ids still say take_photo and choice_photo. The local names copied the ids instead of the role. That is the worst mismatch: a reader sees "take photo" wired to Alipay.

I rename the locals to `payResult`, `freightText`, `freightHighlight`, `tvPayAlipay` and `tvPayWechat`, and I leave the layout ids `tv_dialog_bottom_sheet_take_photo` and `tv_dialog_bottom_sheet_choice_photo` as they are. Renaming the ids would be more thorough, but it means editing the layout XML and any other screen that inflates `dialog_bottom_sheet`. That layout is probably still shared with a real photo chooser elsewhere, and that needs a look before anyone renames ids. Renaming only the Kotlin locals keeps the change inside this file and carries no risk. `tvPayBalance` already has a good name, and its enable and colour logic based on `orderDetail.ye` versus `scount` stays untouched.

There are a few things to watch. Each renamed local is used only inside its own block, so nothing outside this file breaks. The names must not clash with other members of the activity, which I need to check. The `?.` null-safe calls on the looked-up views must stay the same, because `findViewById` on the dialog can return null. The "9000" check and the two empty-string `text` assignments remain unchanged. The orders list adapter gets the matching treatment: `e` becomes `order`, and `builder` and `builder1` become `quantityText` and `totalText`.

No test needs new assertions. The goal is the same behaviour. A compile plus a manual pass is enough: open the bottom sheet, confirm the first option calls Alipay, the second calls WeChat Pay, the balance option stays disabled when the balance is short, and the freight amount stays highlighted. Existing UI tests, if any, should pass without change.